The Hell Tower ignores mobs that attack it whenever its combo slots are already filled by mobs it is merely shooting at in range. Attackers should always claim slots, up to the tower's capacity, and push out range-only targets, so the tower actually fights back.

Each tick the selector drops combo entries that are in neither pool, then fills from the counter pool and then the active pool. The counter loop breaks as soon as `combo.size() >= cap`. Entries kept from earlier ticks count toward that size. So if the map already holds `cap` active-only entries, no new attacker can enter. The trim loop already prefers to evict non-counter entries, but it never sees the attackers, because they were refused at the fill step. I will stop guarding the counter loop with the size check. Instead, the first `Math.min(cap, counter.size())` counter entities always go through `putIfAbsent`. That can push the map over `cap`, and the trim then evicts the lowest-combo entries, non-counter ones first. `putIfAbsent` still keeps existing streaks. The trim comment now has to say that it runs when the counter head overflows the map, not only when capacity shrinks.

A test should use cap 2, a map holding two active-only entries with streaks, and one new attacker. The attacker should enter at 0, and the lower-streak active entry should be evicted. A counter entry that is already held should keep its streak.